Three things misbehave. A menu search that finds nothing hides the whole list, so the "no result" row and its clear-search text never appear and the user cannot get the categories back. The edit-cart sheet keeps showing removed lines and old amounts until it is reopened. When "Outras lojas" is opened from a store screen and another store is chosen, the screen underneath still reacts to saves of its own store and takes the settings back, so items land in the wrong cart. The user should see the no-result row and be able to clear the search. The sheet should show the cart as it is. The shown store should own the settings, and going back should restore the earlier store. Tests should cover all three.

Today `SearchMenuObserver` in mode 1 sets `menuList` to GONE whenever the search reports nothing found. The adapter already has its own `MenuData.EmptyView` row with a `clearSearchText`, but it can never be seen because its list is hidden. The fix is for mode 1 to do nothing and let that row show. In the search test I will type a word nothing matches, "xyzq". I wait for a single row showing `R.string.search_no_result`, check that its `clearSearchText` is shown and reads `R.string.clear_search`, tap it, and wait for `R.string.categories` to come back.

The edit-cart sheet fills `cartItems` once and never updates, so removing a line or pressing +/− changes the cart but not the rows. I will have `EditCartFragment` observe the parent `ReviewOrderFragment`'s `orderViewModel.summaries` and refresh its adapter. The existing cart test already removes, undoes, adds and subtracts. After each step I will also read the sheet's rows by their first text: only "1x Açaí 300ml" after the removal, then "2x Açaí 300ml", then "1x Açaí 300ml" again. That makes the test catch a sheet that lags the cart.

The store problem is in `MenuViewModel`. The store LiveData is observed with `observeForever`, so a store screen buried under another store's screen keeps applying its store whenever that row is saved. I considered tearing the observer down by hand when the screen is covered, but observing with the activity as `LifecycleOwner` does exactly what is wanted. Updates arrive only while the screen is started, and when it starts again LiveData probably hands it the current value, which puts its store's settings back. The edge case is the first request. The `requested` flag still makes it happen once, and the first emission now waits until the activity is started, which `setup()` does anyway.

That only helps if the tests give screens real lifecycles. `Shop.launch` currently leaves every earlier screen resumed, which would hide the bug. It has to pause the resumed screen below and stop it once the new one is set up. `Shop.finished` has to end the closing screen and restart and resume the one beneath it. `clearTask` must end each screen from whatever state it is in, rather than always calling pause, stop and destroy. The tests then have to call `Shop.finished` where screens close by themselves, such as the item screen, the scheduler and the installments picker in the payment test. Another test's hit counting has to let the looper idle, because a store screen shown again now asks for its hours and notifications. `Shop.carts()` should sort names so that carts holding two items compare the same whatever order the DAO returns them in.

In the multi-store test I will pull the "Outras lojas" flow into a local `otherStore(from, address, name)`. It opens the chooser from the toolbar, picks the row, waits for the menu, and returns the list and the new store. `centro()` can then just return the store. The sequence is: from the pushed Boa Viagem, choose Centro. Assert `storeEncoded`/`storeId` are "centro"/10 and add an item to Centro's cart. Go back twice and wait for "boaviagem"/11. Add to Boa Viagem's cart and check both carts.

Finally the start's Centro is opened again and Boa Viagem is chosen over it, which keeps the old chooser check in a shorter form. The existing assertion that no request repeats while idle stays at the end. It matters more now, because restarting screens must not set off repeated store requests.